The app can crash when an RxJava chain fails after its subscriber is gone, or when it was subscribed with no error callback. Many chains here only log their failures, so such an undelivered error should not take the app down. It should be logged with a warning, and the app should keep running.

The application's onCreate sets up shared preferences and then initializes WorkManager before the service locator. It never configures RxJava's global error hook. Without a handler, RxJava sends undelivered errors to the thread's uncaught exception handler, and that crashes the process. Errors become undelivered when a chain is disposed before it fails or is subscribed without an onError. The comment I'm adding explains this: many chains here subscribe without an error callback because their failures are only logged. So a late network failure, for example, can kill the app.

I'm installing a single handler with RxJavaPlugins.setErrorHandler that logs with Log.w under the "EvbetorApp" tag and the throwable. Adding an error callback to every subscription would be more thorough, but it touches many places. The global handler catches all of them at once. I register it early in onCreate, before WorkManager and the service locator, so work started during setup is covered too. One tradeoff is that real bugs routed through this path now only produce warnings. A test could raise an undelivered error via RxJavaPlugins.onError and check that no exception escapes.